The app-state helper's foreground flag reads backwards: it is set when the app goes to the background and cleared when it comes forward. Comments in the push-click handlers describe the opposite of what actually happens. The naming and comments should state the real state, so nobody "fixes" the logic the wrong way.

Today `AppStatusSwitchHelper.onEnterBackground` sets `inForeground = true` and `onEnterForeground` sets it to false. So `isInForeground()` really answers "is the app in background". Every caller already relies on that. The fallback in this activity, and in the AliYun, Xiaomi and VIVO receivers, calls `resetAndBringToFront` when the check is true, which means when the app is backgrounded. The MainApplication lifecycle callbacks work the same way. Behaviour is right, but the name and the comments ("started but not in foreground, nothing is opened") are wrong.

I could flip the assignments to match the name. That would mean inverting every condition as well, which is the same result with more places to slip. I'd rather rename the field and getter to `inBackground`/`isInBackground` and leave the stored values and every condition's truth unchanged. Then I correct the comments in each caller. Tests should check that a link-less notification click brings a backgrounded app to front and does nothing when it is already foreground. They should also check that start/stop transitions fire `onEnterForeground`/`onEnterBackground` exactly as before.